The particle editor and particle engine carry leftover no-op code. There are unused centroid variables, an identity multiply-then-divide on orientation, a discarded getter call, and redundant casts and scale factors that cancel out. Clean these up so the code reads clearly, without changing any behaviour.

In ParticleItemEditor's face-outline drawing, cx and cy are computed as the average of the three projected points. Nothing afterwards reads them, so they are dead. The preview placement code calls object.setOrientation(orientation * 2048 / 2048). The comment next to it already admits this leaves the value unchanged because orientation is already 0..2047. I'll pass orientation straight through and drop the comment. One wrinkle: in integer arithmetic the multiply could in principle overflow for very large values. For that range it can't, so the result is identical.

ParticleEngine needs the same kind of tidying. A getFaceTransparencies() call discards its result. Mode-1 drag multiplies the distance by 4 and later divides by 4, so I'll just use the distance. Several explicit (float) casts on endSpeed, liftY and sprite probably only widen values that are promoted anyway, but I should confirm each field's type before dropping its cast. Otherwise an int division could sneak in. A test should check that drag, speed ramp, lift and preview orientation give the same output before and after.